The helper that turns a marked snippet like "a|b" into a line:column position is copied into several Go test classes, and the copies have already drifted in signature. The test suites should share one implementation in the common test-file utilities, and the other duplicated test helpers should be consolidated the same way.

Today GoDocumentationProviderTest has a private at(marked) that reads its own TEXT constant. GoResolveTest has a private at(text, marked) with the same arithmetic. Both find the first occurrence of the marked text with the bar stripped out, then add the bar's index. The line number is the count of newline-split pieces before that offset. The column is the offset minus the last newline's index, which makes it 1-based. I am moving the two-argument form into GoTestFiles as a public static method next to write and run. The text has to be a parameter because each test supplies different source. GoDocumentationProviderTest then calls at(TEXT, marked).

Two edge cases carry over unchanged. A marked text that is not found makes indexOf return -1, which gives a wrong offset instead of a not-found error. Only the first occurrence is ever used. Alongside this, VgoImportResolverTest drops its own write in favour of VgoTestModules.write. VgoTestModules loses open, so VgoQuickFixesTest calls ProjectImpl.open directly. The existing resolve and doc assertions already pin down the positions, so they should pass unchanged.